The EyeView class has redundant casts and arithmetic that add noise without changing behaviour: a cast around the padding value in getEyeMask and a multiply-by-one in the drag-resize guard. Tidy these so the code reads plainly, and keep the behaviour exactly as it is.

In getEyeMask the padding comes from dpToPx(25) wrapped in an int cast. Dropping the cast only compiles if dpToPx already returns int, and I expect it does, since the cast looks redundant. If the helper actually returns float, the cast is doing real truncation and must stay, so I need to check its signature before removing it. Other callers that cast its result, probably in other files, should get the same cleanup.

In the touch handler the resize guard compares eyeRadius + dx / scale against (greenRadius * 1f) / scale. Multiplying by 1f matters only if greenRadius is an int, because then it forces float division. If greenRadius is a float, dividing it by scale is already float division and the factor does nothing. So I must confirm greenRadius's type first. The guard's meaning, that the radius must stay larger than the center dot, does not change, and neither does the rule that preX advances only on an accepted step. This is a pure cleanup, so existing behaviour tests are enough and no new test is needed.